Several fragments depend on the shared constants holder only to get the names of their broadcast actions. We want them to stop depending on it. ExchangeFragment is one of them: it listens for the technology-list refresh, like and collect broadcasts. HomeFragment and MeFragment are others: they send the homepage tab-jump broadcast. Every fragment must keep using exactly the same action names as before, so senders and receivers still match. If any name drifts, the list stops refreshing, like and collect counts stop updating, or the bottom-tab jumps quietly do nothing.

Right now ExchangeFragment imports GlobalData for one purpose. It uses ACTION_REFRESH_TECHNOLOGY_LIST, ACTION_CLICK_TECHNOLOGY_LIKE and ACTION_CLICK_TECHNOLOGY_COLLECT twice: once in the IntentFilter it registers on the activity, and again as case labels in HintBroadcastReceiver's switch on intent.getAction(). HomeFragment and MeFragment use GlobalData the same way, only for ACTION_JUMP_HOMEPAGE_TAB when they send tab-jump broadcasts. I want to drop the import from all three and write the action names directly as string literals. Java accepts string literals as switch labels, so the receiver keeps its structure.

I could keep a private static final constant in each fragment instead. That avoids writing a literal twice within the file, but it recreates the indirection on a smaller scale. The other fragments are switching to plain literals, so I'll do the same here for consistency. The cost is that each string now appears twice in ExchangeFragment, once in the filter and once in the switch, and the two copies must match exactly. The strings also have to match whatever the senders broadcast, and those senders are probably the technology detail or release screens. I need to check that each sender either uses the same literal or still resolves to it.

The collect action deserves extra care. Its string is "action.jump.technology.collect", while the like action uses "click". The reason for that difference is unclear. The value has to match what the collect sender actually broadcasts, and I shouldn't change it to look consistent with the like action. The refresh branch and the like and collect branches keep their existing logic. Only the action names they key on change form.

For verification, I should search the project for any remaining references to these constants. A test should send a broadcast for each of the three action strings and check three things. The refresh action resets technologyNum to 1 and reloads the list. The like and collect actions update the first item whose id matches. An action that is not registered leaves the list unchanged.